The calendar events feature does not build: the domain mapper that turns stored notifications and their RSVPs into entities uses property names that no longer match the model and entity classes. The code needs to line up with the actual field names, so notifications and RSVPs map correctly. This is needed so the app compiles and calendar events and RSVPs show the right data.

The mapper currently reads `calendarEvent` off the notification-with-RSVPs model, reads `rsvpEventId` from each RSVP model, reads `allowRsvp` from the event, and passes `memberNotificationActivityEntity` to the entity constructor. The classes around it use different names. The sync mapper now builds `CalendarEventRsvpModel` with `notificationId` for the parent's id and `eventId` for the RSVP's own field. It sets `allowRSVP` on the notification model. The insert adapter reads `getNotificationId()` and `getEventId()`. So the relation's property is probably `notification`, the entity parameter is probably `memberNotificationActivity`, and both need a look to confirm.

I'll rename only at the access points and keep the mapping meaning the same. `RsvpEntity.eventId` still takes the RSVP's own event id, which is now called `eventId`, not the parent's `notificationId`. I'll update the comment to match so the two ids aren't confused again. Input order is still kept, with no sort by sortIndex. A test should check that an RSVP whose eventId differs from its parent notificationId keeps its own eventId. It should also check that allowRSVP carries through to allowRsvp, and that output order matches input order.